The smart-alarm and cancel tests do not cover two behaviours of a night. First, when the alarm is ringing and the user picks up the phone, the service should turn the ringing volume down. Today the tests only check that the volume fades up and is restored on dismiss. Second, when the engine stops a night because of a hardware issue, the night should start again with the hardware-and-interference check turned off, not just end. Both should be pinned down by tests so that a regression in either shows up. The tests should also stay reliable when run one after another.

Today the alarm test starts a night with the alarm stream at 3. It lets the system alarm fire and checks that the player is playing and that the volume grows over 30 seconds. It then dismisses and checks that the stream is back at 3. Nothing exercises the motion path, even though the service has a sensor callback meant to quiet the alarm when the phone is lifted. The cancel test swipes up, confirms stop, and waits for status 0. It wraps its poll in a try/catch only because status() declares a checked exception. Nothing covers the engine ending a session with STOPPED_BY_HARDWARE_ISSUE.

For the pick-up, I keep the fade-up check and remember that level as "loud". I then feed the service one linear-acceleration event and assert that the stream drops below loud. I take the sensor from the SensorManager with getDefaultSensor(TYPE_LINEAR_ACCELERATION) and build the event with Robolectric's SensorEventBuilder, using values 4, 2, 1. I call service.get().onSensorChanged directly rather than routing it through a shadow sensor manager. The test is about how the service reacts to motion, not about sensor registration, and calling the callback avoids depending on how registration is shadowed. I am assuming that those values count as a pick-up for the service's threshold. That still needs a look at the service's threshold.

I also move the starting stream volume from 3 to 5 and make the dismiss assertion expect 5. Probably a higher user level gives the fade and the pick-up step clearer room to move, so that "greater than first" and "less than loud" are not hiding behind a clamp. The point of the restore check is unchanged: dismiss must put back whatever volume the user had.

For the hardware case I start a night and get the engine as DriveImpl from app.getDrive(). I assert that isHardwareAndInterferenceCheckEnabledForTest() is true at first. Then I stop its sessionManager with STOPPED_BY_HARDWARE_ISSUE, which is what the engine does when it cannot play its signal. I poll until the check is off and the binder reports status 6 again. Finally I assert the engine's session status is STARTED. I wait on both conditions together because status might briefly pass through other values during the restart. Checking the flag alone would pass before the new session is running.

The fixture has to change alongside this. status() should catch RemoteException itself and rethrow it as an AssertionError, so the until lambdas can call it plainly. The cancel test then polls status() == 0 without the try/catch. startNight should also wait for getRecordStartTime() > 0, not only status 6, because the service stamps the start last, after arming the smart alarm. Teardown should delete all sleep records: record ids count whole minutes, so a night left by one test could be taken as the next test's night. The swipe comment should say the swipe comes seconds after the start by any clock, since the looper clock and wall clock both advance in these tests.

The tests should pin down three things. The alarm volume must drop on a pick-up while ringing, and dismiss must restore the user's level. A hardware-issue stop must lead to a running night with the check disabled, not to a stopped one. Cancel must still stop the service and leave no stored record.